The dispatcher tests and the Xunfei WebSocket runner tests each carry their own private helper that polls the task table until a task ends. The two copies have already drifted. The WebSocket one counts only "success" and "failed" as an end, so a task that ends as "stopped" there runs out the full wait and then reports "did not end", which is misleading. I want one shared wait that all core tests use. It should have one definition of a finished task, one time limit and one failure message, so later runner tests don't copy it again.

Today DispatcherTest has a private static await(long taskId). It calls TaskDao.queryTaskResult for the single id up to 100 times, sleeping 100 ms between tries. It returns the result once the status is "success", "failed" or "stopped", and otherwise ends with fail("task " + taskId + " did not end"). XfWebSocketRunnerTest has a near copy with the same loop and the same message, but it checks only "success" and "failed". The copies differ in a way no one chose, and every new runner test would probably add a third.

The cause is that the helper lives inside each test class. The fix is to lift the stricter version, with all three end states, into a single place. I'll use TestData. It is already a public final helper class in kd.ai.aicc.core with static methods like sql(...) that tests call for setup, so a static wait fits there. A shared abstract base test class would also work. But it forces inheritance on classes that don't need it, and it mixes with their own static fields such as Receiver.RESULTS or the received list in the WebSocket test. A plain static method keeps call sites explicit: TestData.await(submit(...)).

For XfWebSocketRunnerTest this widens the end states to include "stopped". Its current tests expect "success" or "failed", so they are not affected. The change only turns a possible 10-second stall into a prompt return with the real status. The generic fail(...) still lets the method write return fail(...) with TaskResult as the return type, so the body moves as it is. A row that is missing for the id still surfaces from get(0) as before. I keep the loop bounds unchanged (100 tries, 100 ms sleep). I'll note the roughly 10-second ceiling in a short doc comment so callers know what they are relying on.

Other things have to change with it. TestData needs a static import of Assertions.fail and an import of kd.ai.aicc.core.dao.TaskDao. Both test classes drop their static import of fail, since nothing else in them uses it. DispatcherTest still uses TaskDao (isStreamTask, genTaskID, queryTaskStatus) and List (notices), so those imports stay. In XfWebSocketRunnerTest I still need to check whether TaskDao and other imports are used anywhere after the helper goes. Every await(...) call in both classes becomes TestData.await(...). That covers the sync, async stream, stop, error and doc-parse cases and the restart loop over ids 91 to 93.

The helper throws InterruptedException, as both copies do now. The test methods already declare it, so no signatures change. The helper stays a test utility in the test tree and does not touch production code.

The existing tests already pin down the behaviour, so I don't need a dedicated test for the helper. The stop test in DispatcherTest expects "stopped" for both the queued task and the streaming task. That checks that "stopped" counts as an end. The WebSocket tests check that "success" and "failed" still return the stored result with its errCode and errMsg. If the shared version ever lost a state, those tests would time out with the "did not end" message instead of passing. The whole core test suite should run green with both classes on the shared wait.